The playlist tests reach into the support library's LocalBroadcastManager and clear its private static instance by reflection, so that broadcasts from one test do not land on a screen left over from an earlier one. A second test class borrows that helper. Each test that needs the stations playlist also spells out the same local server setup by hand, with a fixed port, path, MIME type and body. I want each test to get an isolated host just by constructing one, and the station-list server to be set up in one shared place.

Right now the test class builds its AppHost through a static freshHost() helper. It nulls LocalBroadcastManager's "mInstance" field with ReflectionHelpers and then returns a new AppHost. The other loader test class calls PlaylistManagerTest.freshHost() too, so one test class depends on a helper buried in another. This hack relies on a private field name in the support library. A host that can only be trusted after this ritual is easy to misuse: a new test that just writes new AppHost() could quietly get broadcasts meant for an older screen.

I want a plain new AppHost() to be enough, in both classes. That means I drop freshHost() and the LocalBroadcastManager import here, and switch the other class to the constructor as well. Before I delete the reset, I still need to check that a fresh AppHost really gets no broadcasts from an earlier test's screens. If it does not, that guarantee has to be in place by the time this helper goes, or the tests that expand the remote list become order-dependent.

The two tests that expand the remote list both open new LocalServer(8000) and serve "/stations.m3u" as "audio/x-mpegurl" with ScreenStartTest.stations(). I fold that into one shared station-list server so the port and path live in one spot. A test should still show that opening with no saved list gives exactly EXPANDED. It should also show that refresh shows a ProgressBar until the host is pumped, and that this holds whichever test runs first.